The Note interface still exposes its remote id as the snake_case `remote_id`. Its nested implementation class is `NoteImpl`, which reads as `Note.NoteImpl` from outside. Callers should be able to use `note.remoteId` and `Note.Impl`, so the model reads like ordinary Kotlin and matches the renamed query interface.

Today `Note` declares `val remote_id: String`, and the nested data class `NoteImpl` overrides it. The query implementation builds rows through `Note.NoteImpl(...)`, and the view model reads `note.remote_id`. Every other property of `Note` shown here is already camelCase (`localId`, `snippet`), so `remote_id` is the odd one out. It looks like the column name leaked into the model. Repeating "Note" in `Note.NoteImpl` is redundant too.

I rename the property to `remoteId` in the interface and in the data class override, and the class to `Impl`. `toString` still prints the label `remote_id:`, so only the interpolated expression changes. The constructor parameter order stays the same, so positional construction in `NoteQueriesImpl` keeps working once `NoteImpl` becomes `Impl`. `NoteViewModel.fromNote` switches to `note.remoteId`. Any other readers of `remote_id` or `NoteImpl` still need a look. A test should construct `Note.Impl`, read `remoteId`, and check the `toString` output.